The garage feature no longer compiles against the updated design-system library. Its components `MBTopAppBar`, `MBSnackbarHost` and `MBText` now use different parameter names. The garage screens need to be brought in line so the module builds again and renders exactly as it did before.

`GarageScaffold` builds its top bar by calling `MBTopAppBar` with the named arguments `navigationButtonType`, `onNavigationButtonClick`, `title` and `actionIcons`. It passes `snackBarHostState` to `MBSnackbarHost`. The updated library expects `navigationType`, `navigationIconClick`, `titleText`, `actions` and `hostState` instead, so these calls stop compiling. I only rename the arguments. The values stay the same: `NavButtonType.BUTTON_BACK`, `onBackClicked`, `appBarTitle`, `actionIcons`, the existing test tag, and the `MBUnit_x30` top padding. I keep named arguments rather than switching to positional ones, because positional arguments would make the code fragile if the library reorders its parameters.

The same rename hits `MBText`, where `textStyle` becomes `style`, so `VinInfo` needs the same treatment. Other garage files probably do too, and I still have to search the module for every old name. The snackbar host is still composed only when a host state is given. Nothing should change visually, so existing UI tests on `TEST_TAG_GARAGE_TOP_APP_BAR`, back navigation and snackbar display should pass unchanged.